The scene editing test only covers brightness. It changes Window's level and switches off the Ceiling motion sensor, but never checks whether a colour temperature set while editing a stored scene is kept. A regression there, such as the Desk group's new colour temperature being dropped on save, would go unnoticed. The test should also check that a colour change reaches the live light group during editing and is stored in the scene's group state after saving.

Today editsStoredScene opens the Scenes room edit as installer and drags Window to 70. It checks perceivedBrightness, records the previewed level and taps lightgroup_Window. It then turns off the automatic light on sensor_Ceiling, presses activate, and asserts that Work stores the previewed level for Window, that the task module's active flag is false, and that the scene list comes back. Colour temperature is never touched, so that path of the scene detail screen has no coverage here. I want the same test to also edit Desk's colour, because the scene, the save and the return to the list are already in place.

After deselecting Window I select lightgroup_Desk and find scene_detail_color_seekbar. I set its progress to 5000, then call onStopTrackingTouch through the shadow listener so the value is actually committed. Setting progress alone probably wouldn't commit it. I call settle and assert that in.lightGroups.get(1).colorTemperature is 5000, which pins the live preview. Then I deselect Desk so the sensor step starts from the same state as before. After saving I assert that work.groupStates for Desk's id holds Integer.valueOf(5000). That field is probably a nullable Integer, so I compare boxed values. I still need to confirm that index 1 is Desk in the fixture, and I should update the doc comment to mention the colour.